The face-verification helper has three problems. The loading dialog stays tied to whichever screen first asked for the singleton, so later screens show it against a stale context. When the auth request returns an empty result, the dialog never closes and the caller never hears back. Failure codes that have no local translation reach the callback with a null message. Callers need reliable feedback and a dialog bound to their own screen.

Right now `getInstance` builds the `TencentFaceAuth` and its dialog once, for the first caller's context, and later calls ignore theirs. The Javadoc even documents this. When that first activity is gone, the dialog is still bound to it. The simplest fix that keeps the singleton is to call `initDialog(context)` again on every later call, so the dialog follows the latest caller. I'll update the Javadoc to match. The other option is dropping the singleton, but that would probably ripple out to the callers, so I'd rather not.

In the auth request's `onSuccess`, a null `result` currently falls through silently. The dialog stays up and the callback never fires. I'll dismiss the dialog and report failure with code "-1", the same code the later null-error branch already uses for missing SDK data. In the login-failure branch, `getErrorMessage` returns nothing for unmapped codes, so I'll fall back to `result.getDesc()` when the mapped text is empty. Tests should pin three things: the null-result path fires `onFailure` exactly once and dismisses the dialog, an unmapped code yields the SDK description, and a second `getInstance` with a new context rebinds the dialog. It also needs a look whether an old dialog is left showing when it gets rebuilt.